Java-side callers of AppComponent expect to read the main handler provider as a plain field, the way they read the other shared objects, and cannot do so today. The one-time database build should also lock on the AppDatabase class monitor rather than a separate lock object. That way every first caller waits on one shared monitor and the database is still built only once.

Today mainHandlerProvider is an ordinary Kotlin property, so Java sees only a getter. The surrounding code is moving to direct field access, and many classes changing alongside expose their members with @JvmField. Marking this provider @JvmField gives callers the field they expect, and Kotlin callers are unaffected. I leave firebaseDatabaseProvider and okHttpClientProvider as they are, because nothing here asks for them to change.

The database getter reads the context, checks it is provided, and then builds the database under synchronized(AppDatabase.lock). I want that block to use AppDatabase::class.java instead. Probably the other code that touches the database already locks on the class object, or the separate lock object is going away. If two monitors are in play, concurrent first calls could build the database twice. Reading the context before taking the lock stays as it is. The comment inside the block still names AppDatabase.lock and needs updating to match. A test should start several first calls at once and check that exactly one instance is built and returned to all of them.